Two bet slip bugs need fixing. First, when the slip has superbet on and a row with a counter offer gets redrawn, superbet is switched off for the whole slip. Superbet should stay on, and that row's counter offer should be cleared, just as turning superbet on does. Second, ticking and unticking a row's free bet shows the wrong possible win. Unticking should go back to the stake the user typed, and the win should reflect whether the free bet is currently on.

In getView, the listeners are registered before the saved states are restored, and setChecked fires them, so the toggles' mutual exclusion runs during the restore. Today superBetSwitch is restored from betSlipController.isSuperBetEnabled() first and the counter offer after it. On a row whose item has isCounterOfferEnable(), ticking counterOfferSwitch last unticks superbet, and that goes slip-wide. I will swap the order. The counter offer is applied first, then superbet, so an enabled superbet clears the counter offer on this row only. The counter offer is only ever set to true, since a freshly inflated row starts unchecked, and I keep it that way.

In the free bet listener's onCheckedChanged there are two problems. When the box is unticked, amount falls back to String.valueOf(currentBet.getSingleStake()). That is the item's stored stake, which probably lags behind what is in stakeSingleEditText. I will read the edit text instead. Also, setIsFreeBetChecked is called after updateAfterPriceChanges. The win recompute, which takes 1 off the price only for a free bet, therefore still sees the old flag. I will set the flag before recomputing. Clearing superbet and counter offer on tick stays as it is.

Tests should type a stake of 3, tick the free bet, check that poss_win_value reads 5.50, then untick and check that it reads 6.30. A second test should enable a counter offer on one row and superbet on another. It should then remove the superbet row so that the counter offer row redraws, and assert that isSuperBetEnabled() is still true.